Three screens that extend BaseFragmentAct — the main window (IMEMainWindowController) and the one-to-one and group chat screens — each carry the same copy of the RoboGuice context plumbing. Their older RoboGuice-injected fragments need it: the main window's pages and the chat send-panel plug-ins. This copied boilerplate should live in one shared place, so every screen built on the base activity can host such fragments without repeating it.

Right now IMEMainWindowController, IMEConversationDetailController and IMEConversationMUDetailController each declare RoboContext. Each keeps a private HashMap of Key<?> to Object and returns it from getScopedObjectMap. That code is identical in all three, and BaseFragmentAct knows nothing about it. I could pull it into an intermediate RoboGuice-aware subclass. But BaseFragmentAct is already the common parent of all three, and the map costs almost nothing on screens that never inject. So I'll have BaseFragmentAct implement RoboContext and own a final scoped-object map, with a per-instance field and not a static one, so each activity still gets its own scope. I'll also extend the class comment to say that older fragments are injected in its scope.

The three subclasses then drop their field, the override, RoboContext from their implements clauses, and the now-unused imports for Key, HashMap, Map and RoboContext. The main window keeps ArrayList and List, which it still uses. Any other BaseFragmentAct subclass that already declares getScopedObjectMap probably still needs a look, because such an override would now replace the base map. A test should check that a RoboGuice fragment shown in each of these three screens is still injected. It should also check that two instances of the same screen do not share scoped objects.